RetrySyncErrorFilter and the other retry filters, mappers and resolvers in the chat system package implement RxJava interfaces through unclear short aliases such as `h.d.x0.r`. That makes them hard to read and maintain. They should use the real `io.reactivex` types, and their behaviour should not change.

Today RetrySyncErrorFilter implements `r<FlowAction<ChatState, ChatActions.RetryFailures>>` imported from `h.d.x0.r`. Its `test` returns true only when `currentState.reducedError` equals `GeneralError.SYNC_ERROR`. The alias name is unclear. Judging by the `test` signature, it is probably RxJava's `Predicate`. I can switch the import to `io.reactivex.functions.Predicate` and change the supertype. The body and the SYNC_ERROR condition stay exactly as they are. I keep the object, and do not swap it for a lambda, so call sites that pass it by name need no edits.

The same alias problem is in the sibling filters (send, start conversation, and the four action filters). It is also in the mappers that use `o_2`, which become `Function`, and in SendMessageRequestResolver, where `s` becomes `Maybe`. All of them need the same swap. Near `resolveSendMessageRequest` in ChatMiddleware, the imports also need a check. A test should pin the behaviour: the filter passes for SYNC_ERROR and rejects every other `reducedError` value, including null if the field allows it.